On the folder detail screen, the options menu keeps rebuilding itself over and over, because menu setup always asks for another rebuild. The menu should refresh only when selection mode starts or ends, or when the selection changes. Then the screen stops churning and the menu stays correct.

Both places where FolderDetailActivity builds its menu call invalidateOptionsMenu() right before returning true. One is the activity's menu creation and the other is the menu callback further down. That call asks Android to rebuild the menu, which calls the same method again, so the menu loops forever and redraws all the time. The fix is to take those calls out of the builders. Instead, I trigger a rebuild at the moments the menu's contents actually depend on: when the selection count changes and stays above zero, and in exitSelectionMode() after selectionMode is cleared and the title is reset.

I put the call in exitSelectionMode() instead of only in the non-empty branch. The size == 0 path goes through that method, so every way of leaving selection mode refreshes the menu and the delete_option items go away. Entering selection mode probably passes through the same selection-count update, but I still need to check that.

A test should pin down that the delete items appear when a video is selected and disappear after the last one is deselected. It should also check that building the menu does not ask for another rebuild.